The intro launcher's diagnostic output prints key count, ad banners, the latest toast and whether the catalogue is saved, but says nothing about dialogs. When the intro activity pops up an alert, the printout gives no hint of it. The output should also report the title of any alert dialog that is currently showing.

The launcher starts the activity under Robolectric and prints a series of state lines: number of keys via Utils.getNumberOfKeys, the child count of the adViewIntroContainer frame, the text of the latest toast from ShadowToast, and whether json_respons.json exists in the files directory. A dialog raised during startup, such as an error or prompt, goes unreported, so anyone reading the output can miss why the intro looks blocked.

Robolectric tracks dialogs the same way it tracks toasts, so I'll mirror the toast line. I'll call ShadowAlertDialog.getLatestAlertDialog() and read the title through Shadows.shadowOf(dialog).getTitle(). That means importing AlertDialog, Shadows and ShadowAlertDialog. The latest dialog may be null, or it may already be dismissed, so I'll print the line only when a dialog exists and isShowing() is true. Otherwise a stale or missing dialog would print a misleading title or throw. Nothing else needs to change. A check should confirm the line appears, with the right title, only while a dialog is up.